The schedule screen's view model holds its current selection, an account session scope paired with a curriculum snapshot, in an opaque, unclearly named two-value holder read through bare fields. The same holder is used in several screens. It should use Kotlin's standard Pair instead, so the code reads clearly and stays consistent across screens.

Today `ScheduleViewModel.selection` is typed as `J5.j`, and `buildRequest` reads its two halves through the raw fields `e` and `f`, casting them to `AccountSessionScope` and `CanonicalCurriculumSnapshot`. The name says nothing, and the field names hide which half is which. I'm moving the whole codebase to `kotlin.Pair`, so this file has to follow. The field type and the local in `buildRequest` become `kotlin.Pair`, and the reads become `getFirst()` and `getSecond()`. The casts and the null checks on the selection and on `selectedDayId` stay as they are.

Swapping the field type alone would break compilation wherever `selection` is assigned. The code that stores the scope and snapshot into `selection` still needs a look, because it must build a `kotlin.Pair` with the same order, scope first and snapshot second. A test should pin down that `buildRequest` returns null when there is no selection, and that it uses the right scope and snapshot once one is set.